When saving from the photo editor fails, for example because the "Background Eraser" folder under DCIM is a plain file, the app still says the picture was saved and opens the share screen. It should show why the save failed and stay on the editor.

Today PhotoEditor's save path catches the IOException, prints the stack trace and then falls through. It shows the R.string.saved toast with EraserActivity.savedPath and starts ShareActivity as if nothing went wrong, so the user is sent to share a picture that was never written. I will make the catch show a long toast with the exception's message and return before the success toast and the share screen. I use the exception's own message rather than a fixed string because it says what actually went wrong, and EraserActivity's save is moving to the same pattern. I still need to check whether any IOException there can carry a null message.

The test extends the existing save test in PhotoEditorTest. After a good save, it moves the real folder aside and creates a plain file in its place. It then clicks btn_save again and asserts that no further activity is started and that the latest toast does not begin with the "saved" text.